Some names in the MyChart web view code are misleading or hard to read. The method `getAllowedCookieNames` actually returns the web view client's set of allowed hosts. A few locals (`args2`, `prmts`) are also unclear. Renaming them would stop callers from misreading what they get back.

In MyChartWebViewFragment, `getAllowedCookieNames()` returns the webViewClient's allowed-host set. Its own comment says so, and says the set is null before the view is created and after detach. The name suggests a set of cookie names, which invites misuse. I rename it to `getAllowedHosts()` and keep the null-handling behaviour and the comment as they are. Because the method is public, every caller in the project needs updating in the same change. I still need to search for them, including any reflective or test usages. In `newInstance`, the local `args2` sits next to the parameter `args` and is easy to confuse with it, so it becomes `bundle`.

In MyChartWebArgs, the Parcel constructor's `prmts` becomes `parameterList`. The logic stays the same: a list read back empty still turns `parameters` into null. None of this changes behaviour. Existing tests should still pass once calls to the old method name are updated. A parcel round-trip test is worth pinning down so that an empty or null parameter list still comes back as null.